Auction timing is wrong. Whether a late bid earns extra time, and whether an auction has timed out, depends on parsing server and auction timestamps like "yyyy-MM-dd HH:mm:ss" plus a fraction. The fraction is misread, so the seconds are lost and the times can be off by minutes. This can flip both decisions. The timestamps should be read exactly, milliseconds included.

Both isExtraTime and isTimeoutAuction turn their timestamp strings into milliseconds through formatDateTime, using the pattern "yyyy-MM-dd HH:mm:ss.sss". That helper probably wraps a SimpleDateFormat-style parser. In that syntax, lowercase "s" is the seconds field, so the pattern asks for seconds twice. The fraction after the dot is read as seconds again and probably overwrites the real seconds. With lenient parsing, ".123" then rolls over into about two extra minutes, and the true seconds and the milliseconds are dropped. Comparing the latest bid's auctionfinish with auctionFinish, or serverTime with the finish from the realtime database, can then give the wrong order. For example, "…:10.900" and "…:50.100" come out reversed.

The fix is to use "SSS", the milliseconds field, in all four parse calls. Every side of each comparison must use the same pattern, or the results are still skewed. A short fraction such as ".5" would be read as 5 ms, not 500 ms; I'll accept that. A string with no fraction still fails to parse, returns null, and the !! throws. Other callers that pass ".sss" need a look. Tests should pin down the ordering case above and an exact millisecond value.